ActiveRequest in app.runner cannot do real sensor work. Its getSensorManager and findSensor always return null, and fields such as active, generation, lastEventNanos, vendorMatched and sensorListener are typed as Object or a raw List. Callers have to cast these fields or guess what they hold. The class should hold a real sensor manager, look up sensors through it, and give each field the type its callers actually use.

Today ActiveRequest is a shell. getSensorManager returns null, and findSensor(int, int) ignores its arguments and returns null, so any sampling code that asks for a sensor gets nothing. The state fields are loosely typed. active and vendorMatched are Object, generation is a raw java.util.List, lastEventNanos is Object, and sensorListener is Object. Code that flips a flag, bumps a generation counter, compares timestamps or registers a listener can't do so without casts. I will type these as boolean, AtomicInteger, long and SensorEventListener. I will also add a SensorManager field that getSensorManager returns, so the manager is injected rather than fetched from some context inside this class.

findSensor takes two ints, which I read as a rate in microseconds and a sensor type. SensorManager.getDefaultSensor only needs the type, so for now the rate goes unused. If sensorManager is never assigned, findSensor will throw a NullPointerException rather than return null. Callers that set the field, and those that read these fields, probably need a look. A test should pin down that findSensor returns whatever getDefaultSensor gives for the type, and that getSensorManager returns the assigned manager.